The device details screen reaches the device's export from two places: the route's Export action and the database settings card's export button. Each works out the device's ucmId and starts the Export activity on its own. Both should open the same export for the same device, so the card's button cannot drift from the route's Export.

In DeviceDetailsContent I read the ucmId straight from LocalViewModelStoreOwner cast to NavBackStackEntry. I use it to build open(), which starts an activity with the ucmId as an extra, and pass DevicePages an inline lambda that opens ExportActivity. DatabaseSettingsCard, in the other file, repeats all of this. It takes the LocalContext, calls its private routeUcmId(), and starts ExportActivity with the same extra. So there are two copies of the ucmId lookup and two copies of the export launch. Any change to one, such as another extra or a different screen, would make the card's button behave differently from the route's Export.

My plan is to make routeUcmId internal and call it here, so the lookup lives in one place. I'll keep the export action in a local value and pass that same value both to DevicePages and to DatabaseSettingsCard, which now takes an onExport parameter and drops its own context and ucmId. The card then relies on the caller to decide what export means, so any other callers of DatabaseSettingsCard need a look. If the route has no ucmId, both paths still pass null, as they did before. A test should pin down that the card's button and the route's Export start the same activity with the same ucmId extra.